The HTTP/2 frame handling on both the server connection and the client handler signals frame-size violations with a bare integer 6. This covers a SETTINGS ACK that carries a payload, a SETTINGS payload that is not a multiple of 6, missing PRIORITY data, a bad PING length, a short GOAWAY, a bad RST_STREAM length and a bad WINDOW_UPDATE length. A reader has to know the RFC error-code table to see that this means FRAME_SIZE_ERROR. The checks should name the error they report, so the code reads clearly and stays consistent with the rest of the protocol handling. The behaviour on the wire must stay the same.

Today every frame-length check in Http2Connection throws Http2Exception with a literal 6 as the error code. These include the SETTINGS ACK length and SETTINGS modulo-6 checks, the PRIORITY length in the HEADERS path, and the PING, GOAWAY, RST_STREAM and WINDOW_UPDATE length checks. Http2ClientHandler does the same through Http2FrameReader.Http2Exception. The number is correct, since 6 is FRAME_SIZE_ERROR in HTTP/2. But nothing in the code says so, and the SETTINGS check uses a 6 of its own, as the entry size, right next to it. That makes it easy to misread or to change the wrong one.

Http2FrameType.ERROR_FRAME_SIZE_ERROR appears to be the named constant for this code. I'll use it at each throw site in both files rather than add a private constant in each class. That keeps a single source of truth for protocol error codes. I leave the literal 6 in frame.getLength() % 6 alone, because that is the SETTINGS entry size and not an error code. I'm also leaving the messages and the stream-id arguments, such as the streamId on "PRIORITY data missing", as they are. Other throws nearby, like "PING on non-zero stream", keep whatever code they already pass, since they aren't frame-size errors.

This only works if the constant is a compile-time int equal to 6 and the exception constructors still take an int. I should confirm that in Http2FrameType before switching over. A test should feed each malformed frame, for example a 7-byte PING or a SETTINGS ACK with a body. It should assert that the thrown exception carries error code 6, and that any GOAWAY or RST_STREAM sent as a result still uses that value. That pins down that nothing changes on the wire.